The customer picker behaves wrongly in three ways. Customers passed in as already selected disappear from the result on confirm unless their rows happen to be loaded and marked. Removing duplicate phone numbers (custom_2) uses a loose text match, so a number like "12" is dropped after "123", and an entry with no number is probably a crash risk. The navigation bar's selected count is never updated. The confirmed list should contain every current selection, with only exact duplicate numbers removed. The bar's count should always match the on-screen "已选(n)" counter.

Today the confirm handler ignores the activity's chooseList field. It declares a local of the same name and fills it from dataList, taking only rows whose isChoose flag is set. That means anything passed in through the intent but never loaded into dataList, or loaded but not marked, is silently lost. It then de-duplicates by joining each custom_2 onto a growing "/"-separated title string and dropping any entry whose custom_2 is already a substring of that string. Because the test is substring containment, "12" is dropped after "123" has been appended. A null custom_2 would be handed to String.contains, which throws. The activity-result handler further down repeats the same de-duplication on the list that comes back in the "data" extra, so it has the same flaws.

For the result list, I'll build it from a copy of the chooseList field, qualified as CallAddCustomerActivity.this.chooseList because the local shadows it. chooseList is what addChooseData, deleteChooseData, setChooseData and the clear branch already keep in sync with the counter, so it is the real selection. Copying matters because the de-duplication removes through an iterator. Iterating the field directly would drop entries from the live selection and leave the counter out of step. I could instead re-mark dataList rows from chooseList, but the list shown on screen is the wrong source of truth.

For de-duplication, I'll keep a HashSet of numbers already seen and remove an entry only when Set.add returns false, so matching is exact. The list is walked in order, so the first occurrence of each number survives and the relative order stays as it is. Entries with a null custom_2 skip the check and are always kept. That avoids the null problem and avoids merging unrelated contacts that simply lack a number. An empty-string custom_2 would still be de-duplicated against other empty strings, which seems acceptable. I'll apply the same logic in the activity-result path so both routes agree.

The counter text is set on tvNumber in four places: when select-all is cleared, after adding, after deleting, and after setChooseData. navBar1's right text should show the same "已选(n)" value, so each of those four places also needs a setRightText call with the identical string. Any other place that changes chooseList without touching tvNumber is probably also a gap, and a quick scan for that is worth doing.

Tests should pin down several things. Preselected customers given through the intent come back on confirm even if the search list never loaded them. "123" followed by "12" keeps both entries. Two exact duplicates collapse to the first one. Entries with a null custom_2 are all kept without a crash. The field's contents are unchanged after confirm. The nav bar text equals tvNumber's after add, delete, clear and initial population.